The element encryption helper in SoapSecurity still wraps the AES-128-CBC content key with RSA 1.5. Receivers and policies we work with expect RSA-OAEP key transport. Messages produced by encryptSoapElement should use RSA-OAEP instead, so that those endpoints accept them.

Today encryptSoapElement builds a WSSecEncrypt and sets the key transport URI to xmlenc#rsa-1_5. It also sets key identifier type 1 and AES-128-CBC as the symmetric algorithm, and takes the recipient certificate from the X509Certificate argument. The only thing that ties the output to RSA 1.5 is that one setKeyEnc string. So I switch it to xmlenc#rsa-oaep-mgf1p and update the javadoc, which currently names RSA 1.5. The identifier type and the symmetric algorithm stay as they are. I could add a parameter to make the key transport algorithm configurable, but the method's callers would then all have to change. We also want a single default, so a fixed value is simpler.

The receiving side probably reads the algorithm from the EncryptionMethod of the EncryptedKey, so decryption should keep working, but I still need to check it for any hardcoded RSA 1.5 expectation. A test should encrypt an element and assert that the EncryptedKey's EncryptionMethod Algorithm equals the OAEP URI. It should also check that a round-trip decrypt with the matching private key gives back the original content.